The product list adapter's binding code uses names that don't say what the values hold. s1 and s2 give no hint, and intPart and decPart suggest an integer and a decimal part when they actually hold a currency symbol and an amount. This misleads anyone reading the coin and price display code. I want the names to match what the values are, with no change to what users see.

When binding a row, the adapter takes the product's SKU into s1. It strips the package-name prefix plus ".gold." to get s2, and shows s2 in coinsView. For the price, it splits the string at indexOfFirstDigit into intPart and decPart, then shows them joined by two spaces. For "$4.99" the split gives "$" and "4.99". So "intPart" is really the currency symbol, and "decPart" is the whole number with its decimals. The names are wrong, and that invites mistakes. Someone might later try to format decPart as if it were only the fraction. The same tidy-up of names is happening in the billing activity, MoodActivity, and other places.

I'm renaming these to productId, coinsText, currencySymbol and amount, and changing nothing else. The empty-price guard stays, so an empty price still shows only the two spaces. SKUs without the prefix still show unchanged. I'm not changing the splitting logic or indexOfFirstDigit. Nothing outside this method uses these locals. A test should check that "$4.99" still shows as "$  4.99", that an empty price shows as two spaces, and that a prefixed SKU shows only its coin count.